The ad helpers refer to unit, coroutine and descriptor types that do not match the Kotlin and kotlinx runtime the rest of the package now uses. Results and error reports then fail to line up with callers. They should use the standard library types.

Right now the suspending helper in AdHelpers compares its inner result to CoroutineSingletons.COROUTINE_SUSPENDED and passes that marker back. Otherwise it returns UnitValue.INSTANCE. The error path gets its report from p24.a(), records the exception, and adds the message, or the class name when the message is null. Callers that expect kotlin.Unit, for example when checking flow or coroutine results, get a different object. The unclear p24 name does not line up with the descriptor type used elsewhere. So I am importing kotlin.Unit, Continuation, CoroutineSingletons from kotlin.coroutines.intrinsics, and kotlinx.serialization.descriptors.SerialDescriptor. I am also switching the completion value to Unit.INSTANCE and the report source to SerialDescriptor.a().

This is a rename across the package. FlowCombiner, NodeHandler, CoroutineLambda2 and the drawers move to the same types. I am not adding wrappers or adapters for the old names, since those would keep two unit values alive. I still need to check that SerialDescriptor.a() really yields the z14 report type. A test should check three things: a suspended inner call returns the marker unchanged, completion returns Unit.INSTANCE, and a thrown exception with a null message records its class name.